The theme observer on the settings screen compares and applies the night mode through an unclear helper, g_2, with its field h and method y, instead of the public AppCompat API. Picking a theme mode in settings should reliably switch the app between light, dark and system modes, using documented AppCompatDelegate behaviour.

Today SelectedIndexObserver receives the theme-mode preference as a string, parses it with Integer.parseInt, and compares it against g_2.h, calling g_2.y(mode) only when the two differ. What g_2.h and g_2.y really hold and do is unclear. I want the observer to read AppCompatDelegate.getDefaultNightMode() and call AppCompatDelegate.setDefaultNightMode(mode), which is the public contract for this. I keep the "only when it differs" check so that setting the same mode again does not recreate activities for nothing. A null string is still ignored, and a non-numeric value would still throw from parseInt, so the stored preference values need to stay integers.

The same cleanup reaches elsewhere. MainActivity now feeds the themeMode LiveData from a preference listener into this observer. NavigateUpClickListener calls navigateUp(). SettingsPreferenceFragment uses onCreatePreferences with setPreferencesFromResource. A test should check that a different mode string sets the default night mode and that the current mode leaves it unchanged.